The response handler in the credit customer detail view checks the data id against a bare literal, 54. That hides which request the branch is meant for. It drifts if the protocol numbering changes. It is also inconsistent with the effort across views to compare ids against the protocol's named definitions.

Today, onResponseData in CalculateDlgCreditDetailView hides the loading indicator first. It then acts only when nDataID equals 54, and only on a non-null ProdCrdtCustomerDetailListData. Every other id, and a null response, leaves the table as it was. The literal 54 is the credit customer detail list id. Nothing at the comparison says so, not even the comment above it. If the protocol table renumbers, this check silently stops matching. I want the comparison to use the named id from the myshop protocol class Prot, which I expect is Prot.ID_CRDT_CUSTOMER_DETAIL_LIST. That means importing Prot here.

I could add a local constant in the view. That would just duplicate the protocol table, and the other views are moving to the shared Prot and PosProt names, so I stay with those. I still need to confirm that the Prot constant really equals 54, so that behaviour does not change. The comment that mentions 54 can stay as it is or be reworded. A test should pin that a detail-list response with this id still fills the table, and that any other id still only hides loading.